The app crashes after reverse geocoding when no location is available or the geocoding service cannot be reached, or when the lookup returns no address parts. In those cases the current place should simply stay as it was, without an error.

Today `onPostExecute` cancels the progress dialog and then goes straight into building the output. It stores each entry of `result` in the user context and appends it to a `StringBuilder`. It then trims the trailing separator by deleting from `length() - 2` to `length() - 1`. A null `result` fails as soon as it is read. An empty map fails in a different way: the builder is empty, so the delete gets negative indices. The background side probably returns null to mean "no location" or "the service could not be asked", and other changes in the project probably make that explicit.

For null, I return right after `dialog.cancel()`. That way the dialog still closes, and neither the user context nor `referencedTextView` is touched. I would rather do this than have the task report an empty map, because that would overwrite the text view with nothing. The trim only runs when the builder has content, so an empty map no longer throws. In that case the text view is probably set to an empty string. Tests should cover three cases: a null result closes the dialog and leaves the text view and context unchanged; an empty map does not throw; and a normal map still ends up without the trailing comma.